The binding classes expose their views under generic names like `label`, `value`, `container` and `caption`, which say nothing about what the views do. In `HeaderPagerBinding`, the header's text view works as a search button. The field names should match each view's role so callers read clearly.

Today `HeaderPagerBinding` declares its last text view as `label` and assigns the constructor argument `label` to it. `ProductCategoryBinding` uses that field for tagging, for `ViewBindings.bindButtonStyle` with the category title drawables, and for `BindingDispatcher.bindTextState`. So the view is styled and behaves as a button, and I want the public field to be called `searchButton`. I only rename the field and keep the constructor parameter name as `label`. That keeps the constructor signature and its call sites untouched, and the sibling bindings (`DetailRowBinding`, `AbstractDealerListBinding`, `CardBinding6`) get the same field-only renaming.

Because the field is public, every reader of `binding.label` has to switch to `searchButton`. That covers `ProductCategoryBinding` and probably fragments or adapters that reach into the header, which I still need to search for. Nothing about behaviour should change. A test can pin this down by inflating the binding and checking that `searchButton` is non-null and gets the category title text and button style after binding.